The drawing pad no longer fits the code around it. The toolbar manager now uses chooser popups instead of the old panel classes, and its fields and several toolbar methods have new names. Render state now comes from a state manager, and other collaborators have moved as well, so the pad's setup code no longer lines up with what it calls. Screens that host the pad also have no way to give it a canvas size or a brush controller, to turn touch input off (the intro draws by itself), to add a gallery image as background, or to drive the saving animation and its text.

Today the pad's setup wires a ToolbarManager by hand. It assigns toolbarView, builds EffectTypePanel, PenSizePanel, PenColorPanel and StrokeLimitPanel from the toolbar's child views and PickerPanel from the container alone, and attaches the manager's listeners to them. It then copies pageId, penSize, the two callbacks, fps and formatType into the manager. fps and formatType come from RenderStateMachine. The manager now exposes toolbar, toolbarType, rootLayout, context and a family of choosers in app.drawing.toolbar.chooser, so none of this setup still matches. EffectChooser, for instance, already reads manager.toolbar and manager.toolbarType and reads owner.drawingCallback.

The fix is to rewrite that block against the chooser classes. Each chooser takes the manager's context, the matching toolbar child view, and rootLayout. The quality chooser has no anchor view. Wiring then goes through whatever member each chooser exposes: presenter for the effect chooser, host for the size and color choosers, listener for the quality chooser. The field names here look odd: colorChooser holds a StrokeSizeChooser, strokeChooser holds a StrokeColorChooser, and blankChooser holds the limit chooser. I keep them as the manager declares them rather than renaming on my side. The comment that the toolbar must be initialized before the choosers are built still holds, now that initialize is initViews, so the order stays. The fps and export-format snapshot moves to StateManager.getInstance(), reading state and supportedMimeType, and it is still read once.

Other renames follow the same logic. The toolbar's updateHistoryCount becomes animateStrokeProgress. GifDecoder.decode becomes decodeGif, and the avatar path comes from fileManager. The presenter call for a colour background becomes onBitmapReady. The history manager's callback field is listener. The public method that pushes export quality and pen colour to the toolbar is renamed showDrawingPopup, and it now calls setExportQuality, so its callers need updating. References on the controller also change: the surface, renderer, renderer callback, bitmap, pixel buffer, brush and stroke listener. The controller class's own field names are changing at the same time. brushSettings, pixelBuffer and rendererCallback appear there, so each name I use must still be checked against that class before this builds. FilePreviewController may declare its own buffer field, and that needs checking too.

While wiring the surface, I also assign actionCallbacks to the controller's mCallback before installing the touch listener. That way the touch path has a callback from the start and not one set later. The null check for the surface stays after these assignments, as it is now.

The new host-facing pieces stay thin. canvasSize is a plain public field, because the screen knows the square side only after layout. setBrush stores a BrushController. setTouchEnabled toggles the drawing view's enabled state and must tolerate a null drawingView, since it can be called before the surface exists. addImage just forwards to loadImageUri and adds no new crop path. The saving setters write animating, totalSteps and delayOffset, which the existing progress loop already reads when it schedules delayed messages. setSavingText assumes savingText has been created, so it must not be called before setup.

A test should build the pad against a stub toolbar view and check three things: that each chooser gets the right child view, that fps and export formats are copied once from StateManager, and that disabling touch before the surface is set does not throw. It should also confirm that an undo after initHistory still shows the stroke count through animateStrokeProgress.